When a room member opens and pulls the room's red packet, the room shows no card saying what they got. The room should show the card after a successful pull, with the sender's message and the amount received. Members would then see their result right away.

In RedPkgFragment, the success callback of the pull stores the returned packet in redPkg and calls initView(true). Nothing outside the fragment learns of the result, so the room cannot pop up the RedPkgOpenDialog card. The fragment already uses EventBus, for example with RedPkgCommentPasswordEvent. So the simplest fix is to post a new RedPkgPullResultEvent carrying the pulled data right after initView. The room subscribes to it and shows the card. This keeps the fragment unaware of the room's dialog queue, which probably spaces dialogs out and shows the card about 200 ms after the result.

The card sits on top of the RedPkgFragment the pull came from. Tapping it must not open a second copy of that fragment, so RedPkgOpenDialog should open a new one only when no RedPkgFragment is already in the activity. The room test should pin down the card's message and formatted amount, and check them against the wallet gain.